Opening the debug screen logs me out: the API-type spinner seems to treat restoring the saved choice as a new pick. The stored token is cleared and the user is set back to trial. Only a real switch to a different API should reset the session.

Right now I restore the stored `debug_type` with `setSelection` before attaching `onItemSelectedListener`, and the comment assumes that keeps the restore away from the listener. That assumption probably doesn't hold. Spinner likely reports selection changes when it next lays out, not inside `setSelection`, so the listener probably still receives the restored position. It then saves `debug_type` again, clears the token and marks the user as trial.

Reordering calls or using a one-shot "first call" flag would depend on that callback timing. Instead I compare `pos` with `SPUtils.get("debug_type", 0)` at the top of `onItemSelected` and return early when they match. That holds however many times the callback fires. Picking the current item again does nothing, which is fine. The comment needs to say this. A test should confirm that opening the fragment keeps the token and that choosing a different entry still resets it.